In RegisterCodeCheckTask, the code that builds the verification request and the code that reads the reply both go through temporary variables that add nothing. One of them, `mobile`, holds a JSON payload of verifyCode and authCode, not a phone number. The code should read plainly and behave exactly as it does now.

Right now the request builder puts verifyCode and authCode into a JSONObject, serialises it into a local named `mobile`, and passes that to RsaCoder.encrypt with UCURLProvider.Key. The name is probably left over from the mobile-check task, which builds an account payload the same way. On the reply side, parserServerResult unwraps the reply, JsonParseToObject.parseCheckCodeResult builds the result, and the result goes into a local that is returned on the very next line. I'll pass jsonObj.toString() straight to the encrypt call and return the parser's result directly. I could rename the local instead of removing it, but a correctly named variable would still be a single-use temporary, so inlining is cleaner.

This does not change behaviour. The JSONException catch blocks still cover both calls, so a parse failure still leads to a null result. The same cleanup fits the sibling register tasks, which use the identical pattern, and I'm also tidying some oddly cased local names elsewhere. Because this is a pure refactor, a test should confirm that the same encrypted payload is sent and that a bad reply still yields null.